The adapter that shows each station's distance carries needless clutter: redundant casts in the kilometre calculation, and a second view lookup just to add the " Km." suffix. Tidy it, in line with similar cleanups elsewhere, so it reads clearly while the displayed text stays exactly the same.

The distance helper casts the result of location.distanceTo(locationm) to float and casts 1000 to float before dividing. distanceTo already returns a float, and a float divided by the integer literal 1000 is still float division, so both casts can go without changing the value or its String.valueOf output. In the row-building loop, the last element of each row gets " Km." appended. To do that, the code looks up a fresh TextView with findViewById(to[y]) and rewrites its text. The loop already holds textView for that position and has just set its text. I should confirm that textView is indeed fetched with to[y] in that iteration; if so, it is the same view, and appending to it directly removes the duplicate lookup.

The result should be identical rows. A test can check that the distance string for a known pair of coordinates does not change. It can also check that only the final column ends in " Km.", and that it carries the suffix exactly once.